Remote-control focus lands in the wrong place, or in an unpredictable place, when some screens open. On the home screen, focus starts on the top row, so getting to the album-category and today-hot tiles always costs an extra "down". On the album detail page, focus is not reliably on the play button. On the settings page, the clear-cache row is one "down" away instead of focused. Each screen should open with focus on its main action, always on the same element, so TV users can act at once and navigation stays repeatable.

The browse tests currently work around focus that is misplaced or non-deterministic. openFirstAlbum and the category-tab test press "down" straight after the 6-second wait just to reach 专辑分类, and the today-hot test does the same before moving right. On the detail page, the tests call moveTo toward tv_check_all and choose "up" or "down" depending on whether focus happens to be on ib_play. They also walk "down" until R.id.collected is reached before stepping into the track list. These branches hide the real behaviour: the screen does not pin its initial focus.

Once home opens with focus on the content row, and the detail page always focuses ib_play, the tests can state the expected path. The home sequences drop their leading "down". The detail check asserts ib_play is focused and that one "up" lands on tv_check_all. The today-hot detail asserts ib_play, and the two following "down" presses should reach the "01   郭德纲相声精选 第1集" row. I prefer explicit assertions to keeping moveTo. moveTo keeps working whatever the starting focus is, so it would not catch a later regression in the starting focus. Asserting the focused id does catch it.

Moving home's default focus down also changes the route to settings. It now needs an "up" before "right", "right", "ok". The settings page should open with rl_clear focused, so SettingsTest asserts that and drops the "down" before "ok". The about-page path loses its "down" too. The other tests in this file reach screens through openFirstAlbum and its press sequence, so they should follow without changes, but they still need a run to confirm. What the tests must pin down is the exact focused element on each screen's first frame, not merely that some route eventually reaches it.